HomeActivity's response callbacks name their request-code parameter `requestCode_`, with a stray trailing underscore. The rest of the code calls it plain `requestCode`, and the project is also clearing out typos and odd names elsewhere. These callbacks should use the clean name so they read the same as the others.

In HomeActivity the four listener overrides all take the request code as `requestCode_`. These are the three `onSuccessResponse` variants (JSONObject, JSONArray and String) and `onErrorResponse`. The String success handler and the error handler switch on it, with a `case 201` that handles the revoke. WebServicesManager already names the value `requestCode` in its request methods, so the underscore only adds noise and breaks the pattern. The rest of this cleanup pass fixes similar names elsewhere: `makeGetResquestForJson`, `mostPlaylist` and `mEdtDesciption`.

The rename is local to each method. A parameter name in an override does not touch the interface contract, so no callers change. The only work is to rename the parameter and the switch expressions that read it. I need to confirm nothing else in those method bodies still refers to `requestCode_`. I also need to check that no field called `requestCode` exists in the class, because the parameter would shadow it. Behaviour should be identical: the 201 success still clears the stored login and the 201 error still dismisses the waiting dialog. A compile check plus the existing revoke flow is enough to pin that down.